The watch service sends and matches broadcast action names as hand-typed string literals: settings updates, Tizen watch disconnects, watch heart-rate readings, streaming workout finished, settings first loaded. A typo in any of these would compile without complaint and silently break communication between the watch connection and the rest of the app. This file should refer to the shared action names defined by the broadcast center, the same values other parts of the app are meant to use. The goal is that mismatches are caught at compile time. Runtime behaviour should not change.

Right now every broadcast in this service goes out with a string typed inline. There is "APP_SETTINGS_UPDATED" after a peer connects and again when the connection is lost. There is "TIZEN_WATCH_SERVICE_DISCONNECTED" when the connection is lost, "WATCH_HEART_RATE" in two places that call broadcastHeartRate, and "STREAMING_WORKOUT_FINISHED" in both finishWorkout and the workout-success path. The receiver near the bottom of the file also matches intent.action against the literals "SETTINGS_UPDATED" and "SETTINGS_FIRST_LOADED" inside a when expression. Nothing ties these strings to whatever the broadcast center registers in makeSettingsFilter or to what other listeners expect. If one side renames or misspells a string, the broadcast is simply dropped.

The broadcastCenter package already provides makeSettingsFilter, which this file imports. I am assuming it also exposes top-level constants for these action names: APP_SETTINGS_UPDATED, SETTINGS_FIRST_LOADED, SETTINGS_UPDATED, STREAMING_WORKOUT_FINISHED, TIZEN_WATCH_SERVICE_DISCONNECTED and WATCH_HEART_RATE. Before relying on that, I need to confirm each one exists there and that its value is identical to the literal it replaces. If any value differs, switching to it would quietly change behaviour. I'll import each constant by name, following the style of the existing makeSettingsFilter import, instead of using a wildcard import, so it stays clear which names this file depends on.

I could instead define private constants inside the WatchService companion. That would only move the duplication into this file and would not catch a mismatch with the broadcast center's filter. Wrapping the actions in an enum would mean changing the broadcastUpdate and broadcastHeartRate signatures across the project, which is more than this cleanup needs. Using the shared constants keeps the call signatures as they are and gives a single source of truth.

The when branches need one check. Kotlin accepts any expression as a when branch condition and compares it by equality, so the constants only have to be Strings, not const val, for the match to behave the same. Being const would still be preferable, and I'll look at how they are declared. intent.action is nullable, so a null action still matches neither branch, as before. Both branches keep calling sendSettings and sendWorkoutTypes through mConnectionHandler?.let, so a missing handler is still a no-op. The order of operations in onServiceConnectionLost stays the same: it sets connectedToTizenWatch false, broadcasts the disconnect, closes the connection, clears samsungWatchConnected, broadcasts the settings update, then calls finishWorkout.

Nothing else in this file has to change. Other files that still use literals for these same actions would benefit from the same treatment later, but I'll leave them alone to keep this change focused. I'll only note that a search for the literals elsewhere is worthwhile.

For testing, the useful thing to pin down is that each constant's value equals the exact string that existing receivers and the settings filter use. A small unit test asserting those values, or asserting that makeSettingsFilter contains SETTINGS_UPDATED and SETTINGS_FIRST_LOADED, would catch drift. A receiver test that delivers intents with those actions should confirm that sendSettings and sendWorkoutTypes are still invoked on the connection handler. A check that broadcastHeartRate is called with WATCH_HEART_RATE when heart-rate data arrives would cover the sending side.